The UI action dispatcher in this file depends on a handful of opaque helpers with unclear names, pulled in from unrelated packages. They are used for blank-string checks, clamping a number into a range, joining a list into text, and getting the Unit value. It also depends on callback interfaces from a separate callbacks package. Nobody can tell what these calls mean without tracing them, and they tie the file to internals it has no business knowing about. Each use should be expressed with the standard Kotlin equivalent so the code reads plainly. Behaviour must stay the same: back navigation, quantity confirmation, address deletion, and filter tracking should all work exactly as they do now.

`UiActionTask` is one class that covers every case. `caseId` picks the branch inside `invoke`. To do simple things it calls helpers whose names say nothing. `KotlinUnitHolder.Unit` provides the unit value. `s_2.N` guards the pending URL before the WebView back handling. `U6_2.f(value, 1, max)` bounds the selected ticket quantity. `p_2.X(selectedItems, ", ", null, null, Product404SwitchLambda(20), 30)` builds the "name" field of the filter tracking bundle. The class implements `ZeroArgAction`, and it casts a captured value to that same interface for the delete-address callback. All of these come from packages like `callbacks`, `text.util`, and an mlkit internal package. None of them belongs in UI code.

Each helper probably maps directly onto the standard library. `s_2.N` reads as `isBlank`, and the call site negates it. `U6_2.f` takes a value and two bounds, which is `coerceIn(1, max)`. The `p_2.X` call passes a separator, two nulls, a transform, and what looks like a defaults mask of 30. That is `joinToString(", ", transform = ...)`, with the default empty prefix and postfix and no limit. `KotlinUnitHolder.Unit` is simply `Unit`. I'll confirm each of these against the helper bodies before relying on them, especially whether `p_2.X` uses the default "..." truncation and no limit.

For the callback interfaces, the other files in this effort replace them with Kotlin function types. One option is to rewrite every reference in this file by hand. Instead I'll keep the names local as private typealiases over function types: `ZeroArgAction` as `() -> Any?`, `ValueCallback2` as `(Any?) -> Any?`, and `ComposeBiAction` as a seven-argument function. That way the class header and the other uses keep reading the same, and the file drops the import. The delete-address branch is different. There I'll cast `captured4` to `() -> Unit`, because `DeleteAddressEffect` probably expects that type. The cast is unchecked because of erasure, so it behaves like the old one at runtime.

Edge cases need care. `coerceIn` throws when the minimum is above the maximum. That cannot happen here, because the branch only runs when `maxQuantity.j() > 0`, so the upper bound is at least 1. The blank check keeps the null test in front of it, so a null or whitespace-only pending URL still skips the JavaScript injection. `joinToString` on an empty selection gives an empty string, which I expect the old helper also did.

Beyond this file, I need to check two things. First, that a public class can declare a private typealias as its supertype without visibility complaints; if it can't, the aliases need a different visibility. Second, that code elsewhere which passes `UiActionTask` instances as callbacks still type-checks now that the supertype is a plain function type. I'll also remove the now-unused imports `p_2`, `s_2`, and `U6_2`. The remaining imports, such as `compat.ContextPermissions`, stay as they are.

Tests should cover several behaviours. A blank or whitespace-only pending URL must not touch the WebView when going back. The confirmed quantity must be clamped to between 1 and the maximum, for example 0 becoming 1 and values above the maximum becoming the maximum. The filter event's "name" field must be the transformed items joined with ", ", with no brackets or ellipsis. The delete-address path must still invoke the done callback after the effect completes.